Players, and DMs in particular, have no easy way to reach the in-game guide. The mod should let the server open the guide book on a player's client at the entry that matches their role: the DM panel for operators and getting started for everyone else. This matters because the guide is only useful if people can find it.

The mod's main class registers its network messages in the constructor through addNetworkMessage. At present the only server-to-client message is SpellPackSyncMessage, registered as PLAY_TO_CLIENT. For the server to open the guide on a client, for example from a /dnd guide command, it needs a second server-to-client message that carries a flag saying whether the DM entry should be shown. I register TutorialOpenMessage here with its buffer, constructor and handler, also as PLAY_TO_CLIENT, and place it just before the spell sync. Registration order probably decides the discriminator ids, so I should still check whether anything relies on the existing id of SpellPackSyncMessage.

The handler has to refuse the message if it arrives on the server. A test should check that a server-side context does nothing, and that a client-side context with true opens the guide at dndsheets:dm/panel. The command and its help listing change in other places, so the command-count and help tests need to tolerate a longer list of literals.